The star-related tests in StarsTest are tied to an external numbering scheme that means nothing to someone reading the code. The class comment opens with "J37–J44". Each group of tests has a "// J37"-style banner. Every test method starts with a prefix like "j40_". These labels add no information beyond what the test names already say. They also go stale if the numbering changes, and they make the names harder to read in test reports. The tests should describe themselves by behaviour alone, with no reference to the numbering, and keep exactly the same coverage.

StarsTest is a Robolectric test class extending AppTestBase. It covers the stars list and tag filtering, search, a single star's page, following and unfollowing, social account links, the "my follows" list, the home live area, and the newbie card. Each area is fenced off with a comment banner from J37 to J44. Every test method carries the matching lowercase prefix, for example j38_typingSuggestsAndEnterShowsResults or j42_myFollowsManageAndBatchUnfollow. The class Javadoc also begins with "J37–J44:".

The cause of the problem is that these codes point into a numbering scheme that lives outside the file. A reader without that reference learns nothing from "j41_". The part after the underscore already describes the behaviour, such as socialAccountsOpenWeiboAppOrTheWeb, so the prefix is pure noise. It also has to be kept in sync by hand if the numbering is ever reorganised.

I thought about keeping the grouping and swapping the codes for descriptive section comments. The class comment already lists the areas in order, and the method names say what they exercise, so extra banners would only repeat that. I will drop the banners entirely, strip the "j37_"…"j44_" prefixes, and trim the Javadoc down to its descriptive list.

Removing the banner lines leaves a blank line where each comment stood, next to the existing blank line. That is harmless, and I won't go hunting for whitespace beyond the banners.

Renaming has edge cases. Private helpers keep their names, since they never carried prefixes: enter, and the ViewPager helper around the star page tests. No two stripped names may collide. Checking the list, every suffix is distinct, from starListShowsAllStarsThenFiltersByTag through newbieCardOpensTheStreamerPage. The j40 tests also share "follow" at the start of their names, but the rest of each name differs, so they don't clash once the prefix is gone.

Anything that refers to these methods by name will break silently or stop matching. That includes test filters in build configuration, CI scripts, and other test classes. It probably applies to sibling test files using the same J-numbering too, and those likely need the same treatment for consistency. I'll search the project for "j37_" through "j44_" and for the J-codes in comments to confirm.

No behaviour changes here. Assertions, routes like "yuwan://star/1/calendar", and the idleUntil conditions all stay as they are. The real check is that the class compiles and the same number of tests runs and passes under the new names. JUnit discovers tests by the @Test annotation, not by a name pattern, so the renames should not change discovery. If the build uses a name-based include pattern, I still need to check it.